The navigation-args classes check whether a bundle has an argument through several helpers with different names: StringBuilderUtil.hasArgument, StringBuilderUtil.containsArgument, StringBuilderUtil.containsWithClassLoader and BundleChecks.hasArgument. "StringBuilderUtil" says nothing about bundles. One clearly named helper should do this check everywhere, so readers know what it does.

Right now CalendarBottomInformationArgs.fromBundle calls StringBuilderUtil.hasArgument with the class, the bundle and "information" to decide whether to read the argument. Other args classes do the same job through containsArgument, containsWithClassLoader, or BundleChecks.hasArgument. The helper's class name sounds like string formatting, not bundle lookup. Several names for one check make the generated args harder to read. I want a single util.NavArgsBundles.containsArgument with the same (class, bundle, key) signature, and every call site switched to it, including this file's import.

I keep the call in the same place and leave the class-based Parcelable/Serializable checks and error messages alone. The risk is behaviour drift. Merging several helpers into one is only correct if the old ones matched. For example, containsWithClassLoader may set the class loader before the key lookup. I still need to read each old helper first. A test should cover a missing key, a present key holding null, and a parcelable value, and check each result against the old helpers.